On the first registration screen, two failure cases go unhandled. If the fragment is already detached when the success response arrives, the app can crash on the finish call. If the network request fails, the user sees nothing and the countdown keeps running. The app should fail gracefully and tell the user to retry.

In the success callback of RegisterFristFragment, the code builds an Intent for OfficialRegisterActivity, starts it, and then calls getActivity().finish(). If the user has left the screen before the response comes back, getActivity() returns null and the finish call throws. I want a null check on getActivity() placed just before the intent is built, returning early. The fetchParentInfo call above it still runs either way. The Intent itself uses a separate `activity` field, which probably holds a stale reference. I leave that alone and guard on the live activity only.

The onError callback currently only logs the exception message. The user gets no feedback, and countdownObserver is never completed, so the countdown probably stays active when it should reset. I show a toast through ToastUtils asking the user to try again later, then call countdownObserver.onCompleted(). A test should check two things: a detached fragment does not crash on success, and a network error both shows the message and completes the observer.